Several Robolectric test classes each carry their own copy of the same two bits of setup. One is a helper that reads a Realtime Database value at a path through a single-value listener, under various names. The other is the line that marks the keyguard locked so the screens' dismiss-keyguard call with no callback is accepted. The copies drift apart and new tests have to copy them again. Every test should share one Realtime Database read helper and get the keyguard locked by default.

ShippingFlowsTest has its own private rtdb(path). It attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, calls idle() and returns the value. The same code exists as read in StartupChecksTest and DriverJobTest, and as dbValue in LoginTest, which at least one other test imports statically. Separately, its @Before locks the keyguard through shadowOf(KeyguardManager), and so do HomeTest, NewScreensTest and AlertScreensTest. The reason is that Robolectric's keyguard shadow only accepts a null dismiss callback while it is locked.

I'll make one protected static dbValue in AppTest, keeping LoginTest's name and its javadoc. AppTest's setup will lock the keyguard, so every subclass gets it. Pulling the helper into DriverJobTest instead would leave AppTest subclasses like ShippingFlowsTest and StartupChecksTest without it. ShippingFlowsTest then calls dbValue for the Bonus_Store check and stops locking the keyguard itself. Its leftover comment above the setup probably needs rewording. Callers of read switch over, and the static import from LoginTest goes away. One edge case: a test that needs an unlocked keyguard would now have to unlock it explicitly. I should check whether any test does. A missing path should still come back null, as the Device_Info and Car_Location assertions expect. The existing assertions, such as Bonus_Store values being Long, should pass unchanged.